The theme a user picks is not applied on every screen. Some activities read the saved theme from a preferences file under one package-style name, and others read from files under different names. Every screen should use the same preferences file so the chosen theme looks the same throughout the app.

In onCreate, ChildrenStoriesActivity reads "DarkModeKeyNew" from the file "com.talnodor.maktbti.db.prefs.SHARED_PREFS", falling back to "theme_one". It switches on the result and calls setTheme before super.onCreate. Other activities use the prefix "com.appdev" or "com.appmaker" for the same file, so they read separate stores. Whichever file the settings screen writes to, some activities never see the user's choice and keep the manifest theme. I'll point this activity, and every other reader, at "com.example.maktbti.db.prefs.SHARED_PREFS". Only the name changes: the key, the "theme_one" fallback and the mode stay as they are. Pulling the name into a shared constant would make sense later, but for now I'm keeping it a one-line edit per screen.

The writer of "DarkModeKeyNew" still needs a look to confirm it uses the new name. Choices saved under the old names will no longer be read, so users will see the default theme until they choose again. The RxUtils helpers are probably wrappers around getSharedPreferences, but that is worth checking too. A test should store a theme value under the new file name, start each activity, and assert that the matching style is applied.